The "edit remark" dialog loses what it was opened for after Android rebuilds it, for example after a configuration change or after the process is restored. When that happens it comes back with an empty remark and no target contact, so saving can no longer reach the right user. The dialog should come back intact with its remark text, remark id and account id.

At present `RemarkDialog` keeps `remarkContent`, `remarkId` and `accid` in plain fields, and only the secondary constructor sets them. When the fragment manager recreates the dialog, it goes through the no-argument constructor (`super(R.layout.new_remark_dialog)`). The fields then fall back to their defaults: an empty string, and null for both ids. Anything in `setupViews` or the save path that reads them gets nothing. The standard fix is to keep these values in the fragment's arguments bundle, which survives recreation. So the secondary constructor builds the arguments with `bundleOf`, and the three properties become getters that read from `arguments`. Callers keep using the same constructor.

Edge cases need care. `getInt` returns 0 when the key is missing, not null, so `remarkId` is only null when `arguments` itself is absent. That is probably fine, but code that checks for null should be looked at again. `starred` stays a plain field and will still reset on recreation. A test should recreate the dialog and assert that all three values come back.